Binding an email from the user centre has no failure handling. If the request fails, for example when the backend is unreachable, the progress dialog keeps spinning and the player gets no message. The bind screen should close the progress dialog and show the standard error message, and the player should be able to try again. Pressing Back in the user centre should also report exactly one cancel to the game each time the centre is closed, including on repeated opens.

In NutsBindFragment, the bind request's onFailure is empty, and the empty-json branch of onSuccess returns without hiding the progress dialog. A network error therefore leaves the spinner up and the player with nothing to read. I will make both paths call NutsGameUtils.hideProgressDialog, and have onFailure show an info dialog with message "24" through showInfoDialog. While in that fragment I will remove the pending runnable from the handler in onDestroy, return early from the tracking code when userConfig is null, and stop the title text being passed through findMessage twice. Back in the user centre is a separate problem. Each close should yield one cancel callback, and that probably fails now because the back path and teardown both report, or because reports pile up across opens. That fix sits in code I still need to look at.

In this test class, the existing bind test gets a failure step first. The shared withBackendDown helper stops BackendStub, runs the step, and starts it again on the same port. Inside it the test presses bind and waits for the popup. It then checks that the popup text is message "24" and that ShadowDialog's latest dialog is no longer showing. It dismisses the popup and retries, and the retry must succeed. A new test opens the user centre twice through an ActivityController. Each time it sends KEYCODE_BACK, drives the activity through pause, stop and destroy, and checks that cancels equals the number of closes so far. Running it twice catches both a doubled callback and one that accumulates.